In CameraActivity's onCreate, the window is made fullscreen by passing the bare number 1024 as both the flag and the mask. A reader cannot tell what this does without looking it up. It should say plainly that it requests fullscreen, with no change in behaviour.

Before the orientation lock and super.onCreate, onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag in the Android window parameters. Passing it as both the value and the mask turns that one bit on and leaves the others as they are. The code works, but the magic number hides what it does. It would also be easy to "fix" by mistake into something else.

I'll switch both arguments to WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import for android.view.WindowManager. I'm choosing this over getWindow().addFlags because addFlags is a different call. I want a pure readability change that keeps the same setFlags call. The constant has the same numeric value, so runtime behaviour stays exactly the same. The call order before super.onCreate stays too, and no other code needs to change. The only useful check is that the activity still opens fullscreen in portrait.